Drawing an actor allocates a fresh source rectangle every frame. With many actors animating, this creates steady garbage during rendering and can cause GC pauses that make the animation stutter. Drawing should produce no per-frame allocations, and what appears on screen should stay exactly the same.

The draw method already reuses the `mBounds` field for the destination rectangle. It calls `set` on it each frame. But for the source cell in the sprite sheet it builds a new `Rect` from `mCurrentFrame`, `mCurrentState`, `mCellWidth` and `mCellHeight` on every call. Draw runs once per frame for every actor, so this adds up to a lot of short-lived objects in the hottest path. Lint-style guidance against allocating inside draw code points the same way.

I'll follow the existing `mBounds` pattern: add a final `Rect` field per actor and `set` it before passing it to `drawBitmap`. A shared static rect would save a little more memory, but it ties actors together and breaks if drawing ever happens from more than one thread. A per-instance field keeps each actor independent. The coordinates come out the same as before, so rendering is unchanged. A test should check that the source rectangle passed to the canvas still matches frame and state times the cell size.